The JSON catch blocks in SoftBean hand their exceptions to a helper, com.google.a.a.a.a.a.a_2, whose name says nothing about its purpose. Many other beans, BootReceiver and WeatherAlarmDialog call it the same way. Exception reporting should be plain and readable, with no dependence on that unclear class.

Today SoftBean imports a_2 and, in the JSONException catch of the method that builds JSON with "type" and "id", calls a_2.b(e). The parsing method that reads "type" and "id" back does the same. The class name is opaque, and what b does with the exception is unclear from here. The simplest fix that keeps the current handling is to print the stack trace directly with e.printStackTrace() and drop the import. That matches what a reader expects from this kind of catch. It keeps the control flow as it is: the toString path still returns j.toString(), and the parse path still swallows the error. I'm not adding logging tags or rethrowing, because that would change behaviour across seventeen beans.

The same substitution has to happen everywhere a_2 is used, including the fully qualified calls in BootReceiver and WeatherAlarmDialog. Otherwise the helper can't be retired. I should search the project for any remaining references before removing it. Tests could pin down that malformed JSON still leaves the fields as they were, without throwing.